The climate screens tie every tab subscription to the view model by wrapping it in AutoDispose's androidx lifecycle scope provider, repeated at each call site. This keeps the screens dependent on the lifecycle-scope artifact. The view model should act as the scope directly. The tab and schedule listeners also need to move into a shared climate listeners package, with disposal timing unchanged.

Right now ScheduleACFragment builds three tab streams from TabUtils: buildTab, selected and unSelected. Each one is routed through AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(viewModel)), so the view model is treated as a LifecycleOwner and wrapped again for every subscription. VehicleClimateActivity has the same pattern three more times. The scope is always the view model, so the wrapper adds nothing except a hard dependency on autodispose2.androidx.lifecycle. I'd rather the view model be usable as the scope itself and pass viewModel straight to autoDisposable. That works only if VehicleViewModel is, or becomes, something AutoDispose accepts directly, probably a ScopeProvider. That class still needs a look, and it has to change alongside this.

At the same time I'm moving the listener classes the climate screens subscribe with into app.ui.vehicle.climate.listeners. In this fragment that means importing ScheduleTabStyler, ScheduleCancelListener, ScheduleDismissListener and ScheduleModifyCallback from there. The activity imports its tab stylers, inflater and pager adapter the same way. Once the androidx scope provider import is unused, it goes. A test should confirm two things. The subscriptions still dispose when the view model's scope ends, with no tab callbacks firing afterwards. Selecting and unselecting tabs still applies and resets styling as before. Any other callers of AndroidLifecycleScopeProvider.from(viewModel) probably need the same treatment.